Several file and network helpers in the browser class misbehave in ordinary use. Start-page and asset-package strings that are empty but not literal constants are treated as present. Zip archives with entries in subfolders fail to extract. Uploads can send junk bytes after the real file data. Streams and connections are left open after copies, downloads, aborted transfers and media playback. `getImagePixels` crashes on a missing or undecodable image. Callers need these paths to work without leaks or crashes, and `getImagePixels` should return -1 on a decode failure and leave the pixel array unchanged.

The constructor tests `assetPackageName` and `strStartPage` against "" with `!=` and `==`. In Java those compare references, not contents. An empty string built at runtime, for example one read from an intent or a parsed config, passes as a real value. The start-page check then misses the empty case it is meant to catch. Switching to `equals("")` after the null check fixes this. The null check has to come first, which the existing `&&` and `||` ordering already gives.

The unzip loop opens a `FileOutputStream` at `location + zippingPath` directly. For an entry such as "sub/kept.txt", the intermediate directory does not exist, so the open throws and extraction fails. The zip stream may list a file before its directory, or have no directory entry at all, so I can't rely on directory entries being created first. Calling `mkdirs()` on the parent of the target file just before opening it covers both cases. The existing handling that keeps "../" entries from being written outside the target stays as it is.

The upload loop in `sendHttpData` writes `bufferSize` bytes per iteration, not the `bytesRead` that the read returned. Whenever a read returns fewer bytes than requested, leftover buffer contents go onto the wire, and the uploaded body is wrong. Writing `bytesRead` is the minimal fix. When `nowFinishing` interrupts the upload, the connection is abandoned without `disconnect()`, so I add that on the early exit. `getHttpFile` has the same problem on its finishing path: it deletes the temp file and returns -1 but leaves the request running, so it should call `abort()` on the request first.

The other changes close resources that are left open. The buffered input in the common-file copy is never closed. Both download routines close the output but not the input stream before renaming the temp file. The audio path opens a `FileInputStream` only to hand its descriptor to `MediaPlayer`. The `MediaPlayer` documentation says the caller may close the descriptor once `setDataSource` returns, so closing it right after that call is fine. `getImagePixels` dereferences the result of `BitmapFactory.decodeFile`, which is null when the file is missing or cannot be decoded. Returning -1 before touching `pixels` turns that crash into a documented result, and I update the javadoc to say so. Native callers probably treat anything other than 1 as "no alpha", so they will need a look to make sure they handle -1.

For tests, the unzip case should use an entry inside a subdirectory and assert that its contents land at the nested path under the package folder. It should still assert that the "../" entry does not appear outside it. `getImagePixels` should get a check that a nonexistent path returns -1, next to the existing checks for 1 with alpha and for the exact pixel value. The string-equality and stream-closing fixes are hard to observe directly from a test. The upload fix would be best covered by a test that checks the received body length equals the file length.